The local variable names in the HTTP session client are hard to read. In the request-sending method and in the method that builds the HTTP client, they are run-together lowercase copies of their type names or otherwise unclear. Similar throwaway names (single letters, numbered exception variables) appear in the shared utility class. I want these locals renamed to clear camelCase names that say what each value is, so the request flow and client setup are easier to follow and review. Behaviour must stay exactly the same: same request, headers, cookie handling, timeouts, retries and error messages.

The send method in `SessionHttpClient` makes a fresh client for each call and stores it in `httpClient`. It builds a POST to `url` and sets a `Cookie` header only when `sessionCookie` is non-null and `isCookieValid` is false. It wraps `data` in a single `transdata` form pair, encodes it as utf-8 and executes the request. On `HttpStatus.SC_OK` it reads the body as utf-8 and, if the cookie was not valid, calls `saveCookies` on the response before returning the body. Any other status throws a `ConnectException` whose message is "HTTP RESPONSE : " followed by the code. `createHttpClient` registers https on 443 and http on 80, sets connect and socket timeouts to `TIMEOUT_MS`, and pins HTTP/1.1. It uses a `SingleClientConnManager` and installs a `DefaultHttpRequestRetryHandler(0, false)`. If anything throws, it falls back to a plain `DefaultHttpClient`.

None of that is wrong. The issue is only legibility. Names like `httppost`, `basicnamevaluepair`, `httpresponse`, `schemeregistry`, `singleclientconnmanager` and `defaulthttpclient` repeat the type in lowercase and tell the reader nothing new. It is unclear why they were written this way, but they make a short method look noisy. I want short role-based names such as the post, the pair, the response, the registry, the params, the connection manager and the client. That way the cookie and status logic stands out.

I am keeping this to renames rather than touching the structure the code hints at. Examples would be pooling connections instead of creating a client per call, or reconsidering the zero-retry handler. The comments say plainly that each call gets its own client and that retries are zero so a POST is never sent twice. Those are deliberate behaviours, and folding a design change into a cosmetic one would make both harder to review. For the same reason I leave `s` and `entity` alone, along with the `catch (Exception exception)` fallback and every literal: "transdata", "utf-8", the ports and the message prefix.

The main risk with renames is collisions. In the send method, `client` is a local and `httpClient` is a field. I avoid calling the built client `httpClient` inside `createHttpClient` so it cannot shadow that field, which is why I choose a name like `defaultClient`. I still need to check the rest of the send method, including any catch or finally blocks further down, to confirm that no other `response` or `post` variable is declared in an overlapping scope. The same check applies in `AppUtils`. There, the numbered exception variables in the encoding helper can all become `e` because each catch block has its own scope. The single-letter longs in `daysBetween` and the `BigInteger` values in the XOR helper also get descriptive names, and their arithmetic stays as it is.

Beyond these two files, other files probably carry similar renames. Since only locals change, no callers need updating. A full compile is the real gate, because a missed reference would fail there rather than at runtime.

Tests should pin behaviour that a rename could silently break if a reference were swapped. The `Cookie` header should appear only when `sessionCookie` is non-null and `isCookieValid` is false. The body should be returned and cookies saved only on a 200 response. A non-200 status should throw `ConnectException` with "HTTP RESPONSE : " plus the code. The built client should keep `TIMEOUT_MS` for both timeouts and a retry count of zero. For the utilities, `daysBetween` and the numeric-filename check should return the same results as before for a few fixed inputs.